The vendor list screen cannot be fully styled from the configuration. The filter icon's accessibility descriptions and text, the back button's description, and the colours of selected and unselected tabs are not carried in the parsed UI text. The screen therefore cannot apply them.

Today VendorListUiText holds the screen titles and a filterIcon AccessibilityProperty, but nothing for the tabs' colours or the back button's description. The filter icon also lacks a text-style property for its descriptions. VendorListData is growing into the full model that VendorsListHandler reads, and it takes its values from this class. So the UI text has to carry these values, or the handler has nowhere to get them from. I am adding filterIconProperty as a TextStyleProperty, which now has alternateText and text. The filter's listener reads the same object as filterStyle, so I make filterStyle an alias of that one instance rather than a second copy. A second copy could drift out of sync with the first.

I also add closeDescription as a LabelValue, plus two ButtonProperty fields for the selected and unselected tabs. All of these get default instances so readers never meet null. The parser that fills them still needs a look, and so does VendorListData.from, to make sure it passes them through. A test should check that filterStyle and filterIconProperty are the same object, and that the defaults are non-null.